The confirmation dialogs in TextEditDialog2, for removing an entry and for clearing all text, are built with unclear one-letter builder calls (`i`, `r`, `k`, `e`). These do not read as the standard `AlertDialog.Builder` API. That makes the dialogs hard to follow and to maintain, and they may not build against that API. The dialogs should work exactly as before, written in readable, standard calls.

Both dialogs in TextEditDialog2 are built from `ThemeUtils.createDialogBuilder(activity)` and chained through `i`, `r`, `k` and `e`. From how they are used, `i` takes the string shown in the body, `r` takes the confirming button and its listener (`applyChoice` or `clearAll`), `k` takes the cancel button with `ignoreChoice` or `ignoreClick`, and `e` takes `android.R.drawable.ic_dialog_alert`. Those match `setMessage`, `setPositiveButton`, `setNegativeButton` and `setIcon`, so I map each call one to one and leave the arguments, listeners and the `ThemeUtils.showDialog` wrapping untouched.

One trap is that the strings are named `app_remove_title` and `text_clear_dialog_title`. I still route them to `setMessage`, not `setTitle`, so the dialogs look the same as before. Call order in the chain does not affect where the buttons appear. The sibling dialogs (ListEditDialog, KeywordFilterDialog, TextReplaceDialog, TextInputDialog2, EditItemDialog, TtsFilterDialog) use the same pattern and get the same renaming. Other unclear calls, such as `recyclerView.x1`, get the same treatment, here becoming `scrollToPosition`. A test should check that each dialog shows the alert icon where one was set and the expected message. Positive should run `applyChoice` or `clearAll`, and negative should change nothing.